The video detail play screen decides its behaviour from a bare integer "source" value: which title to show, whether the comment input is hidden, whether the list pages further, and what dragging past the end does. Checks like `sourceFrom == 3 || sourceFrom == 1` or `case 4:` say nothing about which entry point they mean, so it is easy to break one source while editing another. The same numbers are checked in the play view too. Each check should name the entry point it refers to, and every source must behave exactly as it does now.

Today VideoDetailPlayFragment branches on sourceFrom in several places. In setup, 3 and 1 add the scroll listener, hide commentInputLayout and follow the current video through a UI-updated listener. Otherwise a switch sets the title: 0 is the collection ("合集", plus the collection name when the activity has one), 4 shows ivList and "发现", 5 shows "作品" and adds the scroll listener, and 6 only adds the scroll listener. When loading the list, 0 selects the collection request. In the paging callback, load-more is skipped for 5, 1, 3 and 6, and onNoMoreDataDrag opens comments for those same four. VideoPlayView also compares sourcePage with 5 to decide whether tapping a non-live user finishes VideoDetailActivity or opens KingCenterActivity.

Nothing here is broken in behaviour. The problem is that a bare number says nothing about where the user came from. I want every comparison to use the named source constants on VideoDetailActivity, because that activity is the one that receives the source. The mapping has to be exact: 0 is FROM_COLLECTION, 1 is FROM_SHORT_RECOMMEND, 3 is FROM_FOLLOW, 4 is FROM_DISCOVER, 5 is FROM_USER_CENTER_VIDEO_LIST and 6 is FROM_OTHER_PLEACE. The last name is spelled oddly, but I keep whatever spelling the activity uses and do not rename it here. Source 2 appears in no comparison, so it needs no name in this file.

I could write a local enum or a set of private constants in the fragment, but that would create a second source of truth next to whatever the activity uses when it starts the screen. Keeping the names on VideoDetailActivity means the starting side and the reading side share one definition. An enum would also mean changing how the value travels through intents and through the handler's fromSource field, which is more churn than this cleanup needs.

One constraint matters for the switch: Java only accepts a `case` label that is a compile-time constant. I need to confirm that each of these fields is a static final int with a literal value, not something computed at runtime, or the switch will not compile. I also need to check that their values really are 0, 1, 3, 4, 5 and 6. A wrong value would compile cleanly and quietly send a source down the wrong branch. The order of the OR conditions does not matter. I keep the existing sets: the two-source check in setup, and the four-source checks for paging and no-more-data drag. The check in VideoPlayView gets the same treatment so that the number 5 no longer stands alone anywhere.

The inline comments still speak in numbers ("Sources 1 and 3…", "Sources 1, 3, 5 and 6…"). They stay accurate, but they may be worth aligning later. A test should pin down that each source behaves as before. For 1 and 3, the comment input is hidden. Source 0 gets the collection title and uses the collection request. For 4, ivList is visible and the title is "发现". For 5, the title is "作品". For 6 and 2, the title is empty. Load-more never fires for 1, 3, 5 and 6, and dragging past the end opens comments only for those four. In VideoPlayView, source 5 finishes the activity instead of opening the user page.